After a suspension, the `WriteContinuation` frame resumes into the wrong routine. It re-enters `UploadSessionHelper.closeSessionIfIdle` and not the session lookup by client reference that the frame belongs to. The held client_ref is lost and the lookup never completes. Resumption should continue the lookup it was created for.

Right now `WriteContinuation.invokeSuspend` stores the result, sets the top bit of `label` (the marker before re-entry), and calls `UploadSessionHelper.closeSessionIfIdle(null, null, null, this)`. That target is wrong. The frame keeps one string in `L$0`, which is the client_ref across suspension, and it belongs to `findSessionByClientRef`. The class comment also points elsewhere, at `UploadSessionHelper.write`. So a resumed lookup jumps into an unrelated idle-close routine that cannot read this frame's label or slot. I'll make the re-entry call `findSessionByClientRef` in `io.melredex.wallet.data.UploadSessionHelperKt`, passing the frame as the last argument, and correct the comment to match.

The re-entry stays as it is: null arguments, the `Integer.MIN_VALUE` bit, and the `result` assignment. The function should take those as a sign to resume from the frame and not start over. I still need to check that the function's parameter order takes this frame as its continuation, and that the `UploadSessionHelper` import is still used. A test should suspend the lookup and resume it, then check that it returns the session for the client_ref stored in `L$0`, with no close call taking place.